The date helpers live in a class called DateUtils2 under com.dorsario.lock.service.util. Screens such as the birthday picker, key share lists, bill and order pages all format dates through it. The utility should go by the plain name DateUtils everywhere, so callers use one consistently named formatter.

Right now BirthdayPickCallback.onTimeSelect stores the picked millis in fragment.birthDate. It shows DateUtils2.formatDisplayDate in birthdayText and puts DateUtils2.formatDate into birthDateText, which send() passes on to setBaseInfo. The other screens call the same class: formatDate on second-based server times multiplied by 1000L and on plain millis values such as picker results and the current time, and formatWeekday in the order history. I am switching every caller to DateUtils and keeping the method names and arguments as they are. That way the output stays whatever those methods produce, and nothing about the seconds-to-millis handling moves.

The risk lies in the class itself. I still need to check that com.dorsario.lock.service.util.DateUtils exists and offers formatDate, formatDisplayDate and formatWeekday with the same signatures and formats, and that no leftover DateUtils2 import remains anywhere. If any file already imports some other DateUtils, such as Android's, I need to watch for the name clashing. A test should confirm that birthDateText still holds the server format and that the display text is unchanged for a fixed millis value.